When a lesson card is swiped and it carries a quiz question, the app does nothing with the question. Only cards with an explanation open a follow-up screen, so the questions that come from the backend never reach the user. The wanted behaviour: such a card opens the quiz with its question, both answers, the correct one and the explanation, and then returns to the same card. The request that marks a lesson as finished also calls a hard-coded address. It should use the same configurable backend address as the rest of the app.

In the swipe handler of the card stack activity, the code advances `index` and calls `goOut()` once `index` reaches the number of cards in the current lesson. Otherwise it fetches the card at `index` and checks one thing: whether `getExplanation_register()` differs from the string "null". If it does, it builds a bundle with `position`, `web` and the explanation, starts the detail screen and plays the slide-up transition. The card type also has a question, two answers, a correct-answer index and an explanation. None of these are read on this path, so quiz content is loaded but never shown.

The comparison against the literal "null" is deliberate. The launcher reads card fields with `getString`, and a JSON null arrives as the string "null". I'll test the question the same way, with `!c.getQuestion().equals("null")`, and put it in an `else if` after the explanation check. A card with an explanation keeps its current behaviour, and the quiz only opens when there is no explanation. The bundle carries `question`, `answer_0`, `answer_1`, `correct`, `explanation`, the card's own `getIndex()` and `position`, so the quiz can return to the right card in the right lesson. I'm passing the card's own index rather than the activity's `index` field on purpose: the quiz needs to know which card it belongs to, not where the stack currently stands. I'll reuse the same transition so both follow-up screens feel the same. The quiz activity has to read exactly these keys and must be registered in the manifest. Both still need a look.

Ad cards are added after the real cards in `createTouristSpots`, but this branch only ever reads from `dataModels.get(position).getCards()`. That means an ad card's unset question never gets dereferenced here. The risk is a real card whose question is Java null rather than "null". That can only happen if some loader other than the launcher fills the cards, so I'll leave the check consistent with the explanation check rather than add a separate null guard.

The finish request currently builds its URL from a fixed host. The launcher already builds its user request from `R.string.backend_url`, so I'll read the finish endpoint from that same resource and append `/api/finish?guid=` plus the token. That keeps progress updates pointed at whichever backend the user data came from. The films list uses a separate `films_url` resource, so I won't merge the two. I need to confirm that `backend_url` is defined for every build the project has.

Alongside this, the card and adapter types get readable names, `MovieCard` and `MovieCardAdapter`, and other screens are moving to `Category`, `MovieAdapter` and `AdAdapter` at the same time. In this activity the rename touches the `cardsAds` list, the adapter field, `createTouristSpots`, `extractRemainingTouristSpots`, the native-ad callback and the swipe handler. Since these types appear to live in this activity's package, no new import should be needed for them. The quiz activity does need an import.

A test should pin down three cases. A card with a real explanation still opens the detail screen, even if it also has a question. A card whose explanation is "null" but whose question is set opens the quiz, with all seven extras equal to the card's values and `position`. A card with both fields "null" follows the existing fallthrough unchanged. Separately, the finish request URL should start with the `backend_url` resource value and end with the token as the `guid` parameter.